Saving a document that holds a netcast episode with no local file breaks. This happens when the episode is only a remote reference or its file was never fetched. With media embedding on, or once the episode was embedded before, both output paths try to embed the missing file and fail. Such episodes should save without an embedded resource. Separately, the episode's text box height comes out wrong because it is measured against the wrong width. It should wrap to the member's actual width minus its left padding.

In both outputXML and the print-stream writer, the code calls getFile() and then embeds whenever the embed.media preference is true or episode_embedded is already set. It never checks whether that file exists. When getFile() returns null, f.getName() throws before the FileResourceWriter is constructed, so the whole save breaks. My fix is to require f != null before the embed branch in both writers, keeping the existing preference and sticky-flag rule untouched. I'm not changing the "once embedded, stay embedded" behaviour, because that's intended. A null-file episode simply falls through to whatever non-embed path follows, which I still need to confirm handles a null file correctly. Tests should save an episode whose getFile() is null, once with embed.media true and once with episode_embedded set, and check that neither writer throws or emits an episode resource.

The layout problem is in the bounds calculation. The height currently comes from textBox.getHeight using getTextBounds(b).getWidth(). But the rectangle is then set to the full width, so the text wraps to a width that may not match the box it is drawn in. I'll pass width - padding_left instead, matching the space the text actually occupies. A test should check that the height computed for a long caption corresponds to wrapping at width - padding_left.